The base MVP activity is hard to read and maintain. Its presenter getter is called overrideTransition, which says nothing about returning the presenter. The loading dialogs are built through one-letter builder calls, and errors go to an unclear b_2.a helper. The presenter-class hook uses an activity-specific base type, while fragments are moving to a shared one. I want this class to use readable names that match the dialog library and the shared logging helper, so that subclasses and reviewers can follow what it does.

Today MvpActivity exposes its presenter through overrideTransition(), a name that suggests an animation hook but only returns the field. Both loading methods build a MaterialDialog with .b(...), .a(true, 0) and .b(). I read these as setting the content text, an indeterminate progress bar and the final build, then styling and showing it through DialogHelper. Every catch block passes the exception to b_2.a. The abstract getPresenterClass() is bound to BaseActivityPresenter.

I will rename the getter to getPresenter() and call the builder's content, progress(true, 0) and build methods. Logging moves to DebugLog.logException, the helper the fragment base, PresenterRegistry and VolleyRequester are switching to, so one logging path covers the whole app. I will widen getPresenterClass() to BasePresenter to match PresenterFragment and NavigationDrawerRadarFragment. The behaviour stays the same: the dialog still shows R.string.lbl_please_wait or the given message with indeterminate progress, and failures are still caught and logged, not thrown. I prefer plain renames to wrapping the old names in adapters because the unclear names have no value to keep.

Several other places must change with this class. Every caller of overrideTransition() needs to call getPresenter() instead. Every activity that overrides getPresenterClass() needs its return type to agree. I still need to check which BasePresenter this class resolves to, since the fragment code imports one from ui.base.mvp.fragment and PresenterRegistry imports one from core. A test should check three things: getPresenter() returns the presenter that initialize was called on, showLoading shows a dialog with the expected content and progress, and a failure while building it is logged rather than crashing.